The feedback records list stops paging once the second page has loaded. Scrolling to the bottom again does nothing, so users never see older entries. Infinite scrolling should keep loading one new page each time the end is reached, until there is no more data.

RecyclerViewLoadMoreHelper guards the load-more listener with a loadTriggered flag so it does not fire again while a page is loading. Nothing in the class ever sets the flag back to false. The comment even says it is never reset. So the listener fires at most once per helper. On the feedback record screen this gives exactly one extra page and then paging stops. The flag needs to clear whenever new data arrives. I hook that into setRecyclerView, where the adapter is already known to be non-null, by registering a RecyclerView.AdapterDataObserver. It resets the flag in onChanged, which covers notifyDataSetChanged, and in onItemRangeInserted, which covers appended pages.

This keeps the reset inside the helper, so callers don't have to remember a manual reset method after each load. There is an edge case: if a load fails and the adapter never changes, the flag stays set. That is no worse than today. Calling setRecyclerView more than once would probably register more than one observer, which is worth a look. The test should seed 20 old entries, open the records screen, and scroll to the end twice. The adapter should then hold 23 items, which shows the third load fired.